The ad web screen opens a page of our own site and exposes the native `androidObject` bridge to it. When the user follows a link, the new page also opens inside the same screen and keeps that bridge, even if it belongs to another site. Any such page can then call the bridge and read the token and the user's data. Only pages on the site the screen was opened with should get the bridge. Other sites should still load, just without it. The simple web screen has the same problem.

Today, when there is a url, the screen adds the user-agent suffix, registers itself as `androidObject` and loads the url. The `shouldOverrideUrlLoading` override handles special schemes and otherwise calls `mWeb.loadUrl(url)` on the same WebView. Nothing ever removes the interface, so every page reached from the first one has the bridge. I don't want to block foreign links, because users expect them to open. I also don't want to add an origin check inside every bridge method, because that is easy to miss on the next method someone adds. Instead I will record the host of the starting url and attach or remove the interface per page.

An interface change on a WebView takes effect on the next page load. For that reason I will update it in `shouldOverrideUrlLoading` right before `loadUrl`. Redirects, back navigation and loads that never reach that override would be missed, so I will also update it in `onPageStarted`. The host check is an exact comparison of `Uri.getHost()` values. A different subdomain loses the bridge, and the scheme is not compared. If the starting url is empty, no host is recorded, so every later page loads without the bridge. That is the conservative choice. The simple web screen uses the same setup, so it needs the same field, hook and helper.

Tests should cover both screens. Following a link to a foreign host should still load that url, and `getJavascriptInterface("androidObject")` should return null. Going back to a url on the app's own host should bring the activity back as the interface. The simple screen should do this through `onPageStarted` and the ad screen through `shouldOverrideUrlLoading`. I should probably confirm that the H5 urls the tests use share one host.